Every screen in the app builds its request URLs from a server address typed directly into the code, and the addresses don't even agree. The unit screens, bill payment, access levels and personal details point at several different hosts. Switching between a test backend and production means editing dozens of strings by hand, and missing one sends that request to the wrong server. All requests should go to one base address that is chosen when the app is built, so each build variant can target its own backend without touching the screens' code.

Right now NewUnitFragment builds every request by concatenating a fixed scheme and host with an endpoint path and query string. This covers the unit list, the unit type list, the city list, create/modify, the geo variant of create/modify, and delete. The other fragments do the same thing, but their hosts differ from this one, and some differ from each other. UnitListFragment and NewUnitTypeFragment share one host, UnitTypeListFragment and PersonUserGroupsListFragment use another, and OnlinePaymentFragment uses a third. So the app has no single notion of "the server". Where a request lands depends on which literal someone pasted into which file.

The root cause is that the base address is data spread across call sites instead of configuration. I want the base address to come from the build, so debug, staging and release variants can each set their own. The natural place for that is a generated BuildConfig field, which I'll call SERVER_URL. It has to be declared for every variant in the module's build script, and buildConfig generation probably needs to be turned on if it isn't already. That part still needs a look before these call sites will compile.

The code suggests a few alternatives. One is a constant in a shared Kotlin object. Another is a helper on BaseFragment, since every one of these classes extends it. A third is having the Volley request object prepend the host itself. A shared constant would fix the inconsistency, but choosing a backend would still mean a code edit per build. A BaseFragment helper wouldn't reach call sites outside fragments. Prefixing inside VolleyRequestResponseObject would change what setUrl means for every caller at once, including any that already pass a full URL. Reading BuildConfig at each call site keeps the change mechanical: I replace the scheme and host and leave the path and query exactly as they are. Kotlin files get string templates and the Java file gets plain concatenation. Each file also needs the BuildConfig import. Placing it right under the package line is legal in both languages.

The main edge case is the slash between host and path. Every call site will write the endpoint directly after the base, as in manageunit.do or coredata.do, with no leading slash. So the configured value must end with a slash, or every URL breaks silently. A doubled slash would also be wrong if someone adds one to both sides later. I'll document that convention next to the field definition. Query strings, the loginpersoncode and facilitycode parameters, and the process numbers and event types used to route responses all stay as they are.

Beyond the files I'm editing here, other screens probably still carry hard-coded hosts. Before I'm done I'll search the project for the old scheme-and-host literals so no request keeps pointing at a stale server. The delete, create and geo branches in NewUnitFragment all reuse the same CREATEMODIFYUNIT and CREATEMODIFYUNITGEO endpoints. Those need updating together so no branch is left behind.

For tests, the useful checks are these. Every built URL should start with the configured base. The join should produce exactly one slash before the endpoint. Each variant should resolve to its own value. A simple assertion that no source file outside the build script contains a literal server host would catch regressions where someone pastes an address back in.